The graphics layer `record` method takes project-local `ItemScope` and `LayoutMeasure` types for density and layout direction. The rest of the code now passes Compose's own `Density` and `LayoutDirection`, so the signatures must accept those to keep implementations and callers compiling and consistent.

Today `RenderNodeGraphicsLayer.record` takes an `ItemScope` and a `LayoutMeasure`, plus a `LayoutRunner` and a block. From the names and how they are used elsewhere, those two types stand for Compose's density and layout direction. The shared interfaces and sibling classes, such as `DensityScope`, `LayoutScope`, `FloatSource.arrange` and `ViewGraphicsLayer.draw`, are moving to `androidx.compose.ui.unit.Density` and `LayoutDirection`. If this override keeps the old parameter types, it will no longer match `RenderLayer.record`, and callers will pass the wrong types.

So I change only the parameter types and import the two Compose classes. I keep the parameter names `itemScope` and `layoutMeasure` and leave the body alone, so `endRecording` still runs in the finally. `RenderLayer` itself probably needs the same signature change, and that still needs a look. A compile check covers this. A test should confirm that recording with a real `Density` and `LayoutDirection` still calls the block and ends recording.